The step floating windows hard-code the log tag "TAG_STEP" as a bare string literal. The local that holds the accessibility context is named `mContext`, which reads like a member field even though it is a function-local value. Other parts of the clicker UI have the same mix of magic values and loose names. I want this file tidied so the step log tag comes from the shared constants, like the sibling click-step window, and the context variable has a name that says what it is. Behavior should not change.

Right now `PathStepAstWindow` logs from the floating path window's click listener with the string literal "TAG_STEP". It then opens the edit dialog. `showEditAttrDialog` fetches the accessibility context with `ClickerAstServiceHook.getAstContext()!!` into a local named `mContext`. That local is used twice: to inflate `DialogIncludeStepEditLayoutBinding`, and to build the `CAlertDialog`. Nothing is broken. The issue is that the tag is duplicated as a raw string across step windows, and the `m` prefix wrongly suggests a field. `ClickStepAstWindow` is getting the same cleanup, so the two windows should end up matching.

I'll import `Constants` and log through `Constants.TAG_STEP`. I'll rename the local to `astContext` and use that name at both of its uses. I need to check that `Constants.TAG_STEP` really exists in the constants package and holds the same "TAG_STEP" value. If the value differs, existing logcat filters stop matching.

Keeping the tag in the class as a private const was an option. I prefer the shared constant, because the click window uses the same tag and the two should stay aligned. The `!!` on the context stays as is. Its crash-if-null behavior is outside this tidy-up.

There is almost no room for edge cases: the lambda, the dialog builder calls and the order of `showEditAttrDialog` before `doUserAction(CLICK)` all stay the same. A test is barely needed. At most I'd confirm the file compiles, and that tapping a path step still logs under the same tag and opens the edit dialog with the inflated layout.